The reader activity keeps its layout settings in fields whose names say something else. The value read from the line-spacing setting sits in a field called brightness. Paragraph spacing is called scroll speed, vertical space is called volume, and horizontal space is called page scale. The page mode, which picks the theme, is called line spacing, and the format index is called currentIndex. The night-mode comment repeats the wrong meaning. This makes the settings code easy to misread and easy to break. Each field should be named for what it holds, with behaviour left exactly as it is.

Right now the settings load in the activity reads AppConfig.getLineSpacing() into brightnessLevel and AppConfig.getParagraphSpacing() into scrollSpeed. It then runs the old-value conversion on them. If a line spacing is stored but no paragraph spacing, 1.0 becomes 1.14, 1.5 becomes 1.54, and anything else becomes 1.34. If no line spacing is stored, it becomes 1.34. A missing paragraph spacing gets 0.2, 0.6 or 0.4, decided by the raw stored line spacing. Vertical space goes into volumeLevel and horizontal space into pageScaleX, and each falls back to its dimension resource when the stored value is -1. The int lineSpacing holds AppConfig.getPageMode(), and the night-mode toggle passes it to setTheme on contentDisplayView and chapterListView. currentIndex holds AppConfig.getCurrentIndex().

None of these names describe what they hold. The worst one is lineSpacing. It is an int page mode used as a theme, while the real line spacing lives in a float called brightnessLevel. The comment in the night-mode branch says night mode "fixes the line spacing at 5", when it actually sets theme 5. Someone changing spacing behaviour would very likely edit the wrong field.

I'm going with a pure rename, keeping each field's type and every expression. pageScaleX becomes horizontalSpace, volumeLevel becomes verticalSpace, brightnessLevel becomes lineSpacing, scrollSpeed becomes paragraphSpacing, the old int lineSpacing becomes pageMode, and currentIndex becomes formatIndex. Each name follows the AppConfig getter that fills it, except getCurrentIndex. I name that field after what it indexes rather than renaming the config accessor, because that would reach into stored-preference code for no gain. I also fix the night-mode comment to talk about theme and pageMode. I'm leaving pageScaleY alone. It isn't filled in this load block, and I'd want to see how it's used before renaming it.

The order of renames matters because the name lineSpacing moves from one field to another. I have to rename the int to pageMode everywhere first, and only then rename brightnessLevel to lineSpacing. Otherwise a float could end up in a setTheme call, or an int could be compared against 1.14F, and since Java widens int to float, some of those mistakes would still compile. The paragraph-spacing default is a second trap. It must keep calling AppConfig.getLineSpacing() and not switch to the new lineSpacing field. By that point the field already holds the converted value (1.14, 1.54 or 1.34), so it would never equal 1.0 or 1.5.

These fields are package-private, so other classes reach them. ButtonActionHandler builds ReaderDisplaySettingView with applySettings(reader.currentIndex, reader.brightnessLevel, reader.lineSpacing). That call becomes formatIndex, lineSpacing and pageMode, in the same argument order. There are probably other uses in the same package, such as the settings listener and the code that saves changes back to AppConfig. I need to search for every old name across the package and not stop at this file.

A test should check that nothing behaves differently. With stored line spacing 1.0 and no paragraph spacing, loading should give 1.14 and 0.2. With 1.5 it should give 1.54 and 0.6, and with nothing stored, 1.34 and 0.4. Unset vertical and horizontal space should match the dimension resources. Switching night mode off should restore the theme from the stored page mode. Opening the display settings panel should pass the same three values it receives today.